The parameters of addRecommendNum are named goodTids and bbsTid. Those names suggest thread IDs, but the values are list positions: a start index and an exclusive end index. The doc comment even has to note that tids are never compared. Anyone calling or reviewing this method is likely to pass the wrong values. The parameter names and doc comment should say plainly that these are index bounds, with behaviour unchanged.

addRecommendNum walks list positions from goodTids up to bbsTid minus one. It first checks that list.size() is at least bbsTid. Then, for each position, it copies recommend_add (through setRecommendAdd) and is_recommend from newData.data at offset i - goodTids, skipping positions that have no matching data entry. It returns true once that size check passes. Nothing in the method treats these values as IDs; they are a half-open index range. I'll rename them to fromIndex and toIndex. That pairs naturally with the exclusive upper bound and keeps the example in the doc comment readable: fromIndex=2, toIndex=5 fills list[2..4] from data[0..2]. The sentence saying tids are never compared is only there to fight the misleading names, so it can go.

This is a pure rename. The guard, the loop bounds, the offset arithmetic and the return values stay the same. Java callers pass arguments by position, so no call site needs to change. A quick search for any reflection or named usage is still worth doing. A test should pin down the existing behaviour: list[2..4] take data[0..2]; positions beyond data's size are left unchanged while the result is still true; and a list shorter than toIndex is left untouched by the copy.